Several network response listeners, including the style search result listener, toggle the progress view, empty view and result lists by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember Android's numeric visibility values to tell whether a view is shown or hidden, which makes these branches easy to misread and easy to break with a wrong number. The visibility calls in these listeners should say plainly whether each view becomes visible or gone. Screens must look and behave exactly as they do now.

In the style search listener, a non-null response first hides progressView with setVisibility(8). If the response is not an error, results are added. When designElements is non-empty, designRecyclerView gets 0 and emptyView gets 8, and the item animation runs when z2 is set. Otherwise the two swap. The error branch and the catch block both show the empty view and hide the list, but only when designElements is still empty. A null response is ignored. All of this is right. The problem is only that it is written with bare numbers.

The fix is to use the named constants on android.view.View: VISIBLE where the code passes 0, GONE where it passes 8. That needs an import of android.view.View. Other constants would change behaviour. INVISIBLE, for example, is 4 and keeps layout space, so I must not confuse it with GONE. It is better to use the framework's own constants than to add local helpers or constants. They are what every Android reader already knows, and they keep each call the same shape. I am not touching the branching, the animation or the list handling.

The same pattern shows up in the quick read articles listener, the upcoming and past events listeners, the partner dashboard callback and the house plans listener, so each of those gets the same import and replacements. The house plans listener also reads getVisibility() and compares it to 8. That comparison and any comments that describe visibility by its numeric value are worth a second look so the file reads consistently. Other places in the project probably use the same literals and still need checking. I will add the import after the java.util imports, matching the other files.

Since the constants carry the same values, behaviour should not change at all. A test should pin the visibility outcomes of each branch. A null response leaves progressView untouched. A successful non-empty result shows the list and hides the empty view. An empty result, or an error or exception with no existing designElements, shows the empty view and hides the list. An error with existing elements leaves both views as they were.